The test for a missed turn sometimes picks two cards that happen to be a matching pair. It depends on how the deck is shuffled, so the test can fail at random. It should always use three cards that all have different values, so every run checks the same miss.

Right now the test takes the card at 0,0 as a. It then walks the 4×4 grid and collects every button whose value differs from cards[0][0]. It uses the first two of those as b and c. That only ensures b and c differ from a, not from each other. With a shuffled deck, b and c can be the two halves of the same pair. When the test clicks them together it gets a match instead of the miss it wants to check, so the result depends on the deal.

Rather than add another filter to the nested loop, I'll use the pairs helper. I expect it groups the buttons by card value, one array per pair, but I still need to confirm that each pair appears once and in its own entry. Taking the first button of pairs 0, 1 and 2 then gives three distinct values by construction. That removes the loop and the local cards array, and it may leave the cards helper or the ArrayList import unused, which I should check. The rest of the test, including the repeated click on a that counts as no turn, stays as it is.